The report screen no longer fits the rest of the app's shared code. It still imports the JSON response handler from the app's own http package, calls the old image upload helper, and uses the old message helper for its error popups. Other screens are moving to the standard async-http handler class and to the newer upload and toast helpers. This screen should move too, so that it builds against the shared code the way the other screens now do. Reporting must still upload the photo, file the report, and show the same failure texts to the user.

Right now ReportActivity imports BaseJsonHttpResponseHandler from the app's own lib.http package. When a file exists, it sends the chosen photo through ImageUtils.uploadImage along with the activity's handler. Inside handleMessage, a what of 1000 carries the JSON reply in obj. If the reply parses and succeeds, the code calls report(uploadForResult). Otherwise it builds a failure text and passes it to CommonUtils.showMessage. The codes 1001 and 1002 show the network failure text. The same rename is happening in other screens: AnchorVideoAuditFragment, FamilyMemberFragment, LiveGiftEffects and PlayEndDialog are moving to com.loopj.android.http.BaseJsonHttpResponseHandler and CommonUtils.showToast, and AdvertiseActivity to ImageUtils.uploadImageAsync. This activity has to follow, or it falls out of step with the renamed helpers.

I keep the change small. I swap the import to the loopj handler and leave RequestParams on the lib.http path, as the other screens do. I call uploadImageAsync with the same URL, file name and handler. I replace each showMessage call with showToast and keep the message strings exactly as they are. I am not changing the message-code protocol, since the comment above the upload says 1000, 1001 and 1002 carry the result. That assumes uploadImageAsync still posts those same codes. I should check this in ImageUtils, because AdvertiseActivity depends on it as well.

There are edge cases. JsonSyntaxException still has to end in the parse-failure toast. A non-success code has to show both the code and the message. Any handler subclasses in this file need their signatures checked against the loopj class. A test should upload a photo and feed 1000, 1001 and 1002 to the handler. It should check that report runs on success and that each failure path shows the same toast text as before.